Callers of the shared Compose toolbar screen, the safe-navigation helper and several screen composables each use different parameter names for the same thing: back handling is named in half a dozen ways, and the navigation helper's arguments vary per file. I want one consistent set of names everywhere, so call sites read the same and new screens follow one convention.

In this fragment, BaseToolbarScreen is called with onBackPressed. Other fragments call it with onBackButtonClicked, onBackActionInvoked, onBackClick, navigationCallback or onToolbarBackButtonPressed, and toolbarTitle sometimes appears in place of title. navigateSafely takes fragment and action here, but from, destination, currentDestinationFragment and direction elsewhere. I am settling on title and onNavigationClick for the toolbar, and on srcFragment and directions for navigateSafely. DepartureScreen's callbacks become onDestinationsClick and onFavoriteClick, named for the user action rather than for where it leads. The private navigateToSelectPoi and navigateToFavorites helpers keep their names.

Renaming the parameters means every named-argument call site has to be updated together, or the project will not compile. That includes screens I haven't opened yet, which probably use the old names too. The behaviour should stay the same: navigateUp and the same NavDirections are passed through unchanged. The compiler is the main check. A UI test that taps back and the two buttons would confirm the wiring is intact.